The insets test for ErrorThrower builds its insets with a type whose name is unclear, and it calls an equally unclear method x. Readers can't tell what the test covers. It should use the standard AndroidX inset types and callback names, so the test reads as window-inset handling and still pins the same padding behaviour.

Today ErrorThrower implements v_2 with a method x(View, s1_2). It switches on kind: 12 goes to the subscription checkout handler, 13 to the verification handler, and everything else to CoreBaseActivity.applyWindowInsets. That method pads the view by the system bars and returns the same insets. The test wraps a raw platform insets object in s1_2, calls x for kinds 12, 13 and 0, and checks identity plus the padding values. Since ErrorThrower is moving to AndroidX's OnApplyWindowInsetsListener, and the activities are moving to WindowInsetsCompat, the test has to follow. Otherwise it won't compile against the new signature.

I'll construct WindowInsetsCompat from the raw insets and call onApplyWindowInsets. I'll keep the assertions unchanged. The test must still pin that the same instance is returned and that padding equals the system-bar insets for each kind, including the default branch. CoreBaseActivity now reads bars through toWindowInsets().getInsets(systemBars()), so the wrapped raw value probably needs to round-trip intact. If the expected paddings fail, that's worth a look.